When the player page opens and the remembered last song cannot be found, the app falls back to the first song in the list, but that song ends up paused again right away instead of playing. Separately, a cached album cover on disk is sometimes not displayed. Both should work: the fallback song keeps playing and cached covers show.

In PlayActivity, when the remembered track is located and started, findLastMusic becomes true so the play/pause toggle that follows is skipped. The fallback branch calls mediaPlaybackService.play(0) and sets RaldaVik.PLAYING_PAGE to 100 and PLAYING_LOCAL_ID, but leaves findLastMusic false. The existing comment even says that start "goes through the toggle", so the freshly started first song is probably toggled back to paused. The simplest fix is to set findLastMusic in the fallback as well, so both start paths skip the toggle the same way. I also update the comment. A test should start with a saved song name that does not match any song in the list and check that the service is still playing afterwards.

For the cover, the code prefixes the path with "file:///". If path is already absolute, this gives a URI with an extra slash that the image loader may fail to resolve. Building the URI from "file://" plus new File(path).getAbsolutePath() gives one well-formed form whether path is relative or absolute.